In the smart-home hub, choosing a house from the title dropdown that has no HDL setup can still trigger the delayed HDL link start, which then works on a missing house configuration. Picking such a house should switch the title and leave the link closed, with no login sent to the gateway.

The activity starts the HDL link through a Runnable posted with messageHandler.postDelayed. When it fires, it calls ReceiveAndSendManager.Start and reads currentData.getProjectParam() for the user name and IP. If the user picks a house without an HDL setup before the delay runs out, currentData is probably cleared to null by then. The runnable never checks this, so it dereferences currentData, and the manager may already be started. I could cancel the pending runnable when the house changes, but any other path that nulls currentData would need the same care. Checking currentData at the top of run(), before Start, covers every such path and keeps the link closed.

The test opens the hub and taps head_title. It picks position 1 from the popup's listview, which the test takes to be house 102 with no HDL setup, then advances past the delay. It asserts that the title ends with "102" and that no 0x300D login went to the gateway.